The mini player's 48dp row height is exposed only through a getter inside the large mini player UI file. Other screens reach into that file for it, and at least one calls it like a function. The value should live in one small, plainly importable place that every screen shares.

In the mini player file today, `miniPlayerHeight` is a private 48.dp value. It is exposed through an internal getter, `MiniPlayerHeight`, that sits next to `TotalHeight`. The doc comment above the two explains both: the 48dp row without padding, and 72dp including the frame's padding. Other screens import `MiniPlayerHeight` from this UI file under differing import paths. The kid schedule screen calls it as `MiniPlayerHeight()`, which no longer fits a plain property. I want the row height to be a single internal 48.dp property in its own small file in the miniplayer package, with a doc comment of its own.

This file keeps its private `miniPlayerHeight` alias so the existing layout code stays as it is. I drop the getter and shorten the doc comment so it describes only `TotalHeight`. Callers switch their imports to the new location, and `MiniPlayerHeight()` becomes a property read. A check should confirm that the bottom padding that depends on it stays 48dp and that `TotalHeight` still works out to 72dp.